The Javadoc in GovernancePoliticsIssueTest still carries internal labels like "D2" and "D3", which mean nothing to a reader. Drop those labels so the comments just describe what each scenario covers: asking, editing and following up a question from the 问政 tab.

The class Javadoc of GovernancePoliticsIssueTest splits its scenarios under the tags "D2" (asking or editing a question from the 问政 tab, with a region, a label and a photo uploaded to OSS) and "D3" (following up a question). The Javadoc on followsUpTheirQuestion also starts with "D3.". These tags probably come from some planning list. Nothing in the test code uses them, so they only make the reader wonder what they refer to. I'm rewording the class comment into one sentence that lists the three things the user does. I'm dropping the prefix from the method comment but keeping its explanation: no screen of the app opens the follow-up form, so the test opens it the way the question's page would.

This is a comment-only change and test behaviour stays the same. No other file changes at the same time, though others may carry similar tags. I still need to check whether they follow the same convention. No new test is needed.